The app's logging still goes through the old `com.welbeno.android.utils.Loger` helper and its `print` method, while the rest of the codebase is being moved onto the shared logger in `app.util.log`. The Aliyun push receiver, `MyMessageIntentService`, is one of the classes still tied to the old helper. Every push callback should log through the shared `Logger` instead, with the same messages as today. Once no class depends on the old helper, it can be retired, and push diagnostics end up wherever the rest of the app's logs go.

`MyMessageIntentService` extends `AliyunMessageIntentService`. Each of its overridden callbacks only logs a line: `onMessage`, `onNotification`, `onNotificationClickedWithNoAction`, `onNotificationOpened`, `onNotificationReceivedInApp` and `onNotificationRemoved`. Every line goes through `Loger.print`, which is imported from `com.welbeno.android.utils`, and is built from the title, summary or content, the extras, the open type, activity and URL, or the message id. The service does nothing beyond logging. So the only dependency on the old utility is that import plus six calls.

The project-wide replacement for `Loger.print` is `Logger.logGlobal` from `app.util.log`. Other classes being migrated alongside this one make exactly that swap, including `DatelineAdapter`, `BaseFragment`, `WorkFragment` and the request activities. I'll do the same here. I'll keep each message string exactly as it is, including the "################" prefixes and the Chinese labels, so anyone searching logs for these markers still finds them. I'm deliberately not introducing tags or log levels for this file alone. That would make the push service behave differently from every other migrated class. I'm also not adding a local wrapper, because that would just keep a second logging path alive.

There are no real edge cases. The strings are built by concatenation, so null titles or extras still render as "null", the same as before. One thing I still need to check is whether `Logger.logGlobal` accepts a single String and how it behaves in release builds. Whether the old `Loger.print` was gated in release still needs a look, so the amount of push logging in production could change. Other files still need the same swap before `Loger` can be removed. A good check is a build that compiles with no remaining references to `com.welbeno.android.utils.Loger`. A manual push should then show the unchanged messages in the new logger's output.